Lambdas and coroutine bodies in the package, such as BinaryAction, return a package-local UnitValue.INSTANCE where callers expect Kotlin's Unit. Callers that compare the result against kotlin.Unit get a different object. These bodies should return the real kotlin.Unit singleton so they interoperate with Kotlin code.

In BinaryAction.invoke, both exits of the branch return UnitValue.INSTANCE. One exit is the PREPEND path, which publishes to prependHint.updates when the hint is non-null. The other is the append path that every other direction falls into. Callers compare the value invoke returns against kotlin.Unit, so the return is not purely a marker. It probably flows back into Kotlin callers that expect kotlin.Unit. A custom singleton there is a different object, and identity checks or casts against Unit would fail. I considered keeping UnitValue and aliasing it somehow, but Java offers no aliasing. The clean fix is to import kotlin.Unit and return Unit.INSTANCE from both exits.

The same substitution has to land everywhere UnitValue is returned or passed to invokeSuspend. That includes LoadStateCallback, PositionNotifyJob, SongPlaybackCoroutine, SaveDurationCoroutine, LoadAlbumCoroutine and UpdateAlbumArtwork. Any remaining uses still need a check before UnitValue can be dropped. The publishing behaviour must not change: a null hint still overwrites without publishing. A test should pin that invoke returns the same instance as kotlin.Unit.INSTANCE on both the prepend and append paths.